ObjectDefinition still reads the object-flag setting from ClientContext. That setting now belongs with the other user-configurable client settings in ClientSettings. ObjectDefinition should read the flag from ClientSettings so the toggle takes effect from the place it is actually configured and the two copies don't drift apart.

ObjectDefinition consults objectFlagEnabled in two places. The first builds useFlag, together with the revision being 474 or below, a members world and a non-members id. The second is the if/else patch chain, where the flag strips the animation from id 2459 by setting animationId to -1. Both currently read ClientContext.objectFlagEnabled. The flag is a user-facing toggle, so it probably belongs in ClientSettings. The likely intent is that the UI or config writes it there. If so, reading it from ClientContext could observe a stale or separate value.

I'm only changing the read site in both spots, keeping the conditions and their order as they are. The existing comments about remapping above revision 474 and single-patch-per-id still hold. I still need to check that ClientSettings.objectFlagEnabled exists and is static. I also need to see whether the ClientContext field has other readers or can be dropped. A test should toggle ClientSettings.objectFlagEnabled and check that 2459 loses its animation only when the flag is on.